The rule for whether a home tab may be shown lives as a static method on CommonHelper2, a grab-bag class that has nothing to do with tabs. Callers in the home view model, fragment, activity and route handler all have to reach into that unrelated helper. The rule should sit with HomePageTab itself, so tab logic is found where tabs are defined and behaves the same everywhere.

Today CommonHelper2.shouldShowTab(tab, flag) returns true unless the tab is READING and the flag is false. HomeTabViewModel calls it with isReadingTabVisible, which it derives from the items list. If the check fails, the switch returns early and does no tracking. The same helper also serves HomeWrapperFragment's fallback to LESSON, HomeActivity's intent handling and the Java HomePageRouteHandler. CommonHelper2 otherwise implements FileProcessor, ValueParser and similar interfaces, so the method is out of place there. I plan to move it next to the enum as a Kotlin extension, HomePageTab.shouldShowTab(isPracticeTabVisible). Kotlin call sites then read naturally as tab.shouldShowTab(...). Java callers reach it through the file facade HomePageTabKt.

The logic must stay exactly the same: only READING is gated, and every other tab is always shown. I also need to delete the old static method and the HomePageTab import it pulled into CommonHelper2. Every caller has to switch over, including the fragment's static import of the old method. A test should pin down that READING is hidden when the flag is false and shown when it is true, and that every other tab is shown for both flag values.